When the device rotates while the card game is open, we need to be sure the game survives. The activity should stay the same instance, should not finish, the process should not be killed, and the native game loop should not end. Today nothing checks this, so a regression could silently restart or kill a game mid-hand.

The lifecycle test class already covers relaunch-style scenarios. For example, one test asserts that a second launch leaves the first activity unfinished, keeps the same GofManager instance and calls InitJNI only once. Rotation has no coverage. I want a test that launches through Host.launch, gives it a surface with Host.surface(800, 480), and then pushes a landscape configuration through ActivityController.configurationChange. I build that configuration by copying the current one, setting the orientation to landscape and swapping screenWidthDp and screenHeightDp. That way it looks like a real turn and not only a flag flip.

What the test should pin down is that the activity handles the change in place, with c.get() still returning the same instance, and that the app does not tear the game down. I check that isFinishing stays false, that ShadowProcess.wasKilled is false for the current pid, and that Engine.calls never records "run ended". This test only adds coverage. If it fails, the activity's configChanges handling probably needs a look, and that would be a separate change.